The lottery people editing screen depends on packages with unclear short names for its database manager, message event, base fragment, helpers and toast utilities, and on a popup wrapper with its own confirm callback. Its EventBus classes also come from a different package than the ThreadMode it uses. Sibling screens have the same problem. The screen should use the project's clearly named packages, the greenrobot EventBus classes, and the XPopup builder and confirm listener directly. The clipboard import confirmation and the order index given to newly added people must behave as before. This keeps the screens building consistently and readable.

Right now this fragment pulls DatabaseManager, MessageEvent, BaseFragment, OrderIndexHelper, StringUtils, LimitChecker and ToastUtils from packages whose names are unclear (h0, i0, r, p0, w0, z). EventBus and Subscribe come from m6, but ThreadMode is already imported from org.greenrobot.eventbus. That mix is fragile. The subscriber annotation and the bus probably need to come from the same library for registration and delivery to line up. The clipboard import confirmation goes through PopupManager.ConfirmPopupBuilder with destroyOnDismiss and a ConfirmCallback, even though the project already uses XPopup elsewhere (a sibling screen imports com.lxj.xpopup.core.BasePopupView).

I'll point every import at its real home: database, event, base, helper, util and limit for project classes, org.greenrobot.eventbus for EventBus and Subscribe, and com.lxj.xpopup for the builder and OnConfirmListener. I could keep PopupManager as a thin layer, but it only renames XPopup's builder methods. Calling XPopup.Builder with isDestroyOnDismiss(true) and asConfirm keeps the same title, content and button texts. The onConfirm body that loops over the pasted lines stays untouched.

The order-index call also changes. OrderIndexHelper's method is now getNextOrderIndex, taking the same table name and DAO. The name says what it returns: the index for a freshly inserted LotteryPeople. I need to confirm the helper class really exposes that name and still computes the next index, not the current one. Otherwise new people could share an index with the last row. The same import cleanup applies to LotteryPeopleFragment, InsertLotteryFragment and TurnTableOptionFragment. InsertLotteryFragment also moves from clearCache to clearSession and looks its toolbar colour up by resource. TurnTableOptionFragment calls checkLimit instead of check. Those callers and the renamed helpers have to agree, or the build breaks.

For tests, I want to check three things. Adding a person to a saved lottery should store an order index past the existing ones. Confirming the clipboard import should insert one person per non-empty line, while cancelling inserts nothing. A posted MessageEvent should still reach the @Subscribe handler on the expected thread.